The address screen's network callbacks log through Logger.b and Logger.c. Those names are unclear and are probably not the logging library's normal error and debug methods, so the build against the real library may fail. Failures should be logged at error level and server replies at debug level, the same way across the app's screens. Registering the address list's action listener should also match the adapter's current API, so the screen compiles and taps keep working.

Today AddressActivity has three request callbacks: two whose replies show the server's msg, and a list load that clears addressList on every reply. Each one logs e.toString() in onError through Logger.b and response.toString() in onResponse through Logger.c. The import is com.orhanobut.logger.Logger, and that library's usual API is e for errors and d for debug. The single-letter b and c don't say what level they log at, and they probably don't exist on the library class at all. So I map b to Logger.e and c to Logger.d, which keeps the intent: exceptions at error level, raw JSON at debug level. Keeping a local wrapper with those odd names would only hide the mismatch.

The same swap applies in ChooseDeliverActivity, CompanyActivity, ChooseSchoolActivity, BackBankActivity, RefundActivity, ExplainActivity, TakeOrderDetailActivity and MineFragment. I'll search the rest of the project for any remaining Logger.b or Logger.c calls. The address adapter's registration method is now setListener, and the anonymous AddressActionListener with its onItemClick override stays the same. The other adapters get the same setListener registration. I still need to confirm that ExpressAddressAdapter actually exposes setListener and that its interface methods are unchanged.

Behaviour otherwise stays the same. LoadingDialogUtil.dismiss, the msg toast and the list clearing are untouched. A test should check that the project compiles, that the address list still loads and clears as before, and that tapping a row still triggers the listener's onItemClick.